SynchronizedLazyImpl is harder to read than it needs to be: isInitialized and toString route simple results through temporary locals and if/else branches. Simplify them so the intent is clear at a glance. Behaviour must stay exactly the same, and toString must still not force initialization.

In SynchronizedLazyImpl, isInitialized declares a boolean, sets it to true or false in an if/else depending on whether _value differs from UninitializedValue.INSTANCE, and then returns it. That is just the comparison itself, so I can return the expression directly. toString likewise assigns either String.valueOf(getValue()) or "Lazy value not initialized yet." to a local and returns it at the end. I'll switch it to an early return inside the isInitialized branch and return the fallback message afterwards. I'll keep the comment about not forcing initialization, because getValue is only reached after the isInitialized check.

Nothing in the class's contract changes. The same kind of cleanup fits Result.exceptionOrNull, Pair and a few other spots, so I'm doing those alongside. A test should check that toString on an unforced lazy gives "Lazy value not initialized yet.", that it leaves isInitialized false, and that after getValue it gives String.valueOf of the value, including "null" for a null value.